In the read-sentence-two template, when the first score arrives while a later sentence is current (for example the third one, with no earlier sentence scored yet), the score never appears on that sentence's row of the portrait page. It is dropped silently. This happens whenever a pupil skips ahead or jumps straight to a later sentence. The score should show on the row of the sentence it belongs to, however many earlier sentences still lack a result. Earlier unscored rows should keep showing no score.

OralAnswerAdapter keeps a resultList that is indexed by row. In updateResult and replaceResult, r is appended when resultList.size is at most processing, and otherwise it replaces an existing entry. The existing doc comment admits the weakness: the append lands at index size, and that index equals processing only when every earlier row already has a result. If the current row is 2 and the list is empty, r goes to index 0. The size check in the bind step then skips the holder update, so row 2 shows nothing. With processing at -1, neither branch stores r, and that case should stay as it is.

I could change the bind step to look results up by something other than position. That would ripple through every reader of resultList, though. It is simpler to keep the positional invariant and pad the list before storing. While resultList.size is below processing, I add r.copy(score = -1), which the adapter already treats as showing no score. Then the existing append lands exactly at processing. When processing is -1 the loop does nothing, so that behaviour is kept. I pad both updateResult and replaceResult the same way, and I rewrite the doc comment to match. Readers that count results, or that treat score -1 specially, probably deserve a quick look so the placeholders aren't counted as real scores.

The test builds a read-sentence-two work with three items in portrait with progress shown. It sets WorkRecordViewModel's workDataIndex to 2, posts a first score of 85, and asserts that rvitem_tv_score on the third row of wrs_rv is visible. That pins down the padding path where the gap before processing is 2.